Several runnables set view visibility using bare integers such as 0, 4 and 8, often with comments explaining what each number means. That makes them hard to read and easy to get wrong. They should use the named Android visibility constants so the intent is clear without the comments.

In WalletFinishRunnable, the branch for kind 1 hides the target view with setVisibility(4) and then resets its alpha to 1.0f. The fallback branch hides the fragment's paymentSuccessView with setVisibility(8) when it is non-null, then calls finishWithResult(true) in either case. Readers have to remember that 4 means invisible and 8 means gone. Sibling runnables lean on comments like "8 is View.GONE" to make up for it. I'm replacing the literals with View.INVISIBLE and View.GONE. These constants hold the same values, so behaviour does not change, and the explanatory comments elsewhere can be dropped or trimmed.

This file already refers to View through its casts, so View is probably imported already. The other runnables, except PromptSheetResizeRunnable, need an android.view.View import added. The null check on paymentSuccessView and the unconditional finish stay as they are. No new test is needed beyond confirming it still compiles and that the existing visibility assertions still pass.